The A2DP disconnect helper stores and returns its result in a variable named as if it tracked a connection, so anyone reading it may think true means "still connected". The name should say that true means the disconnect succeeded, without changing behaviour.

Today `a2dpDisConnect` casts the proxy to `BluetoothA2dp` and looks up the hidden `disconnect(BluetoothDevice)` method by reflection. It invokes it and keeps the Boolean it returns in a local called `isConnect`, which it then returns. If the lookup or the call throws, the exception is logged and the method returns false. That value reports whether the disconnect request was accepted, but the name `isConnect` suggests the opposite. A caller or maintainer could easily invert the check.

I am renaming the local to `isDisconnected` at its declaration, at the assignment from the `invoke` result and at the return. The logic stays exactly the same: same reflection call, same catch-all, same false default. So nothing changes at runtime, and callers probably need no changes, though their own naming deserves a quick look for the same confusion. A test should confirm that true comes back when the reflected `disconnect` returns true, and false when it returns false or throws.